The About screen is hard to work on. It drives the composer by hand: it opens and closes groups and nodes itself, compares the callbacks with hand-built bit flags, registers its own restart scope, and builds the forward-arrow vector path by hand. Nobody can change this screen or its credit entries with confidence. I want it written as ordinary Compose code that the compiler can check and that reads like the rest of our UI. Users should see exactly the same screen: same spacing, text styles, colours, credits list, version line and photo-credits row, with the back and photo-credits actions working as they do now.

Right now AboutScreen and CreditEntry take a Composer and a changed mask and do all the bookkeeping themselves. They compute dirty bits for each parameter and skip only when the masked value equals 18. They open replace groups around the colour lookup and the remembered version name, and create the Column and Row nodes through NodeSetters and Updater. Each one installs a restart lambda at the end. None of this is behaviour we care about. The Compose compiler produces exactly this for an annotated function, so keeping it by hand only adds risk: one mismatched startReplaceGroup/end pair corrupts the slot table.

My plan is to turn both functions into plain @Composable functions with only their real parameters, and let the compiler take care of skipping and restarts. I'll keep the layout exactly as it is. The screen modifier keeps its current order: fill the whole size, draw the background, add vertical scroll, then apply AppDimens.screenPadding inside the scrolling area. The Column keeps a top arrangement and start alignment. The Row keeps full width, is clickable through onOpenPhotoCredits, has 8 vertical padding, and centres its children vertically. The label has weight 1 so the arrow is pushed to the end.

The subtle part is the spacedString helper. It returns a string and also puts vertical space before it. I'll write each gap as an explicit Spacer so the spacing stays the same: 18 before the app name and 4 before the tagline. The existing 4 gap after the tagline stays, as do the 20 before the photo-credits row, the 20 after it, and the trailing 24. CreditEntry keeps 20 above its title and 6 above its text. The formatted version line becomes stringResource with appVersion as the format argument.

The hand-built ArrowForward path, with its static cache, is the same drawing as the material AutoMirrored.Outlined ArrowForward icon. I'll use that icon and tint it with colors.accent at AppDimens.iconSize, which also removes the cached-field logic. Colours will come from the app's colour composition local, not from a direct consume cast. I need to confirm that LocalAppColors exposes the same background, primaryText, secondaryText, mutedText and accent fields as RideColors. I also need to confirm that TopBar accepts NavIcon.Back, the back callback and a named title, since its previous call passed a long positional list.

Edge cases. The version name stays in a key-less remember, so it is read once per slot. A missing package or a null versionName still turns into an empty string through runCatching and the elvis operator. The credits list is a fixed top-level list, so a loop without keys is still correct. Callers probably still pass a composer and flags, or refer to the restart classes. The schedule and settings screens are being converted the same way, so their call sites and any now-unused helper classes need checking as part of the same work.

A Compose UI test should check the following. The app name, tagline and formatted version text are shown. Every credit's title and body appear. Tapping the photo-credits row calls onOpenPhotoCredits exactly once, and the back control calls onBack. Ideally a screenshot comparison against the current screen should also check that the spacing and arrow placement have not moved.